Future chains across the codebase go through a homegrown FutureChain wrapper rather than Guava's own fluent future type. In this suspend lambda, the transform step is still reached through a cast to FutureChain. The chaining should use Guava's standard type consistently so that the call sites agree with each other and with the library.

In SuspendTaskLambda's suspend block, the code casts the service held by the ServiceHolder to FutureChain. It then calls transform with the function on a direct executor, sets label to 1, and hands the resulting ListenableFuture to AndroidInfo.v to suspend. Most of the other call sites are moving from FutureChain.of or FutureChain.start to FluentFuture.from. So whatever populates ServiceHolder.service probably now produces a FluentFuture, and a cast to FutureChain would no longer match. The fix is to cast to FluentFuture, import it, and keep the same transform call and executor.

The ordering comment still holds. transform runs before label changes, so a throw from the cast or the transform leaves label at 0. I should still check where ServiceHolder.service is assigned, to confirm it really holds a FluentFuture. Some other places, such as PrefetchQueue and SwitchAsyncFunction, still declare FutureChain variables and need a separate look. A test should show that this block suspends on the transformed future and resumes with the function's result.